The comments in the generated Dagger component classes say the model is built from "ApiService, e_2 and Application" providers. The code actually passes the repository manager, Gson and Application providers. The comments should name what the code really uses, so readers are not misled about the dependency graph.

In DaggerZoomImageComponent, the comment before modelProvider says the model comes from the ApiService, e_2 and Application providers. The next line calls ZoomImageModelFactory.create(repositoryProvider, gsonProvider, applicationProvider). Those fields are assigned just above from RepositoryManagerProvider, GsonProvider and ApplicationProvider. "e_2" is an unclear name that matches nothing here. "ApiService" also does not match, because the provider yields an IRepositoryManager. The comment is simply wrong about its inputs. I am fixing only the comment, not the wiring, because the code is the source of truth.

The same wrong wording appears across many sibling components. It shows up both in the model comments and in the javadoc on RepositoryManagerProvider, which claims it "supplies the ApiService". I will reword all of these to "repository manager" and "Gson". I keep the remark about the view staying out of the model, since that still holds. Behavior does not change, so no test applies. I should search the remaining components for "ApiService" and "e_2".